The view-model and fragment code is full of explicit casts that are no longer needed. Examples are `(Activity) AppManager.getActivityStack().peek()` in the project edit form, and `((NetWorkViewModel) viewModel)` or `((ProjectDetailViewModel) viewModel)` in the project list, query-list and detail fragments. They add noise, hide where the types come from, and leave unused imports behind. Remove them without changing behaviour.

In ProjectEditFormViewModel, the start-date and end-date click commands both cast the result of `AppManager.getActivityStack().peek()` to `Activity`, and so does the `mPicker.init` call in `onCreate`. This is probably because the stack used to be untyped. If the stack already holds `Activity` elements, the cast is redundant and the compiler accepts the plain call. I still need to confirm the element type of `getActivityStack()` before I drop the casts. Where the stack's type is declared, I leave it alone.

The fragments follow the same pattern. `viewModel` is cast to `NetWorkViewModel` or `ProjectDetailViewModel` even though the base fragment's generic parameter probably fixes its type already. `setArguments` and `requestNetWork` are already called on the bare `viewModel` in the same fragments, which fits that. Removing the casts leaves the `NetWorkViewModel` imports unused in ProjectListFragment and ProjectQueryListFragment, so they go too. Behaviour is unchanged, so a clean compile plus a quick check that the date pickers, city picker and list toolbars still open is enough. No new test is needed.